The favourite-shops list crashes in two cases. One is when the server response yields no shop list. The other is when a freshly loaded page has fewer shops than the set of previously checked shops. Both cases should be handled without throwing, and check marks should carry over only where a matching shop exists.

In the parsing step, favShopList.shops is assigned only when favShopType is non-null, and then shops.size() is called unconditionally. If parsing produced no list, that call throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so this exception escapes. I will guard the call with a null check rather than widening the catch, because swallowing every exception there would also hide unrelated failures. The later code already checks favShopList.shops != null before using it, so a null list is a state it expects.

The carry-over loop copies check flags by index up to checkedShops.size() and calls shops.get(i) without a bound. A shorter new page therefore throws an IndexOutOfBoundsException. I will add i < shops.size() to the loop condition, so extra checked entries are ignored. A test should cover a response that yields no list, and a new page with fewer shops than checkedShops, with the earlier flags set only on the positions that exist.